The planned-todo-schedule view-model factory is typed in names that are hard to follow: its providers are `i_2<…>` and `a<…>`, it wraps them with `j_2.a`, and the computation dispatcher is an `l0_2`. Readers cannot tell what these types are. Generated component code that is moving to the standard Dagger and javax provider types and the coroutine dispatcher type cannot call this factory cleanly. The factory should state its dependencies in those standard types, in line with the sibling view-model factories and the component. It should keep the same construction paths and behaviour.

Today the factory holds six final provider fields typed `i_2<…>`: the computation dispatcher, `DateUtil`, `EventBus`, the planned-todo-schedule repository and tracker, and `TodoRepository`. The constructor only stores them, and nothing is resolved until `get(model)`. There are two static `create` overloads. One takes `a<…>` values and wraps each through `j_2.a` before constructing. The other takes `i_2<…>` values and passes them straight through. `newInstance` takes the model plus an `l0_2` dispatcher and the other five dependencies. It then calls the view-model constructor.

The trouble is the vocabulary, not the behaviour. `i_2`, `a`, `j_2` and `l0_2` are unclear names. The sibling factories and the home-care component are being moved onto `dagger.internal.Provider`, `Providers`, `Preconditions`, `SingleCheck` and `kotlinx.coroutines.CoroutineDispatcher`. This factory has to speak the same types, or the component will not compile against it.

I am going to do a straight type substitution and keep the shape of the class. The fields, the constructor and the second `create` become `Provider<…>`, meaning the Dagger internal provider. The first `create` takes `javax.inject.Provider<…>` and adapts each one with `Providers.asDaggerProvider`, which takes the place of `j_2.a`. Because `dagger.internal.Provider` is imported under the simple name `Provider`, the javax parameters have to be fully qualified to avoid a clash. I considered dropping the javax overload entirely, but callers may still hand in plain javax providers, so both entry points stay. `newInstance` takes a `CoroutineDispatcher` in place of `l0_2`. Its argument order and the constructor call are untouched.

On overload resolution: the Dagger internal provider probably extends the javax one. If so, a caller passing Dagger providers lands on the more specific overload and skips the adapter, and a caller with javax providers gets wrapped. The two signatures erase to different raw types, so there is no erasure clash. Null handling does not change. The constructor still stores whatever it is given without checks, so a null provider surfaces only later when it is read.

Other pieces have to agree. `PlannedTodoScheduleViewModel`'s constructor must accept a `CoroutineDispatcher` as its second parameter, and that needs a look. Every component or module that calls either `create` must now pass the new provider types. The companion component is switching its builder from `h_2.b` to `Preconditions.checkNotNull` and its imports to `ApolloClient`, `SingleCheck` and so on. The class comment still says the factory does not implement `e_2`. That reference probably deserves rewording once the other factories settle on a named interface. I will also leave the stray blank line where the `tw.a` import goes.

A test should build the factory through the javax `create` with simple providers that return fixed instances. It should call `get(model)` and assert that the resulting view model received exactly those instances, the dispatcher in particular. A second case should use counting providers. It should confirm that nothing is invoked at construction and that each provider is read when `get(model)` runs. Compiling the component against the new signatures is itself part of the check.